In the soul death renderer, the texture-variant lookup takes a parameter called a soul name, but its documentation and the values it matches are variant ids. The name invites passing a display name. It should read as a variant id, with rendering behaving exactly as it does now.

Variant.of receives a string, swaps null for HOPE_VARIANT, and switches on the result. DISTRESS_VARIANT and HOPE_VARIANT map to effect textures. Any other value is put as given into textures/gui/soul/<id>.png and <id>_broken.png under project-souls, with no check that the file exists. The record's Javadoc and the inline comment both call this value an id, yet the parameter is soulName. That suggests a player-facing soul name, which would miss the case-sensitive match and quietly build a texture path that probably does not exist. I am renaming the parameter to variantId and using it in every place it appears. A Java parameter name is not part of the call site, so callers need no change.

Nothing else changes. Null still can never reach the default branch because it becomes HOPE_VARIANT first. Existing tests, or a small new one, should pin this mapping: null and the hope id give the hope effect textures, the distress id gives the distress effect textures, and an arbitrary id gives the gui/soul whole and broken paths verbatim.